In the photo album, long-pressing a second item while a selection is already open should start a new selection holding only that item. Today the earlier item can still look selected and the old action mode stays open. The folder and video lists need the same fix.

Right now the long-press listener on folderLayout in PhotoAlbumAdapter swaps selectedItems for a new empty list. It then toggles the pressed item and opens the action mode. It never closes an action mode that is already running. The earlier mode is left behind, along with whatever selection overlays it was tracking. So the previously pressed row can keep its rlt_selectionview visible even though it is no longer in selectedItems. The fix I want is to finish any open actionMode first. My guess is that the mode's teardown already hides the overlays and resets selection state, but I still need to check that. Finishing must come before selectedItems is reset. Otherwise the teardown could clear the new selection after the pressed item has been added.

VideoAdapter and FolderLongClickListener use the same long-press pattern, each with its own actionMode (VideoAdapter.actionMode and FolderAdapter.actionMode), so they need the same guard. A test should long-press one photo row and then another. It should check that exactly one item is selected and that the first row's selection view is GONE. Then a plain tap on a third row should add to the new selection, bringing the count to two. That proves a live mode is still open after the switch.